When a user signs out, or the saved playlists are reset, the catalogue rows already synced for those playlists stay in the local database indefinitely. Nothing ever removes them. Stale catalogues should be cleared the next time the app starts, so that data for playlists no longer saved stops taking up storage. A test should prove this.

StartTest currently checks only that the start screen's views are present and visible. The startup cleanup in MainActivity.onCreate compares the saved playlist ids with the keys in the "catalogue_sync" preferences and launches resolveSource for each key that has no saved playlist. I want a test that pins this down end to end. Checking only that the method runs would not show that the catalogue rows are actually gone.

The test signs in and syncs through TestSession, then asserts that rows exist under the playlist's id. It signs out through PlaylistStore, which probably leaves the sync key and the rows in place. It then builds MainActivity and waits until the row count for that id reaches zero. The cleanup runs in coroutines on lifecycleScope, so the count changes asynchronously, and a single immediate assertion would be flaky. The test therefore polls with TestSession.await under a 10-second bound. I also need a way to count stored rows per playlist, and a small TestSession.storedRows helper can query countRows in the stream DAO. The test needs Context, PlaylistStore and RuntimeEnvironment imports.